The Weibo/WeChat ("两微") section cannot be reached anywhere in the app today. A news channel of that type shows nothing, a launcher menu of that type is not shown in place, and a web page's request to open it does nothing. All three paths should open the section.

The channel pager adapter maps each channel type to a fragment with a switch: TV broadcast, service recommend, politician, rongmei and so on. There is no case for the Weibo/WeChat type. HomeBaseActivity only hosts news and find menus in place, and PageNavigator.openRalroFen is an empty stub. I am adding a channel type constant and a menu type constant to AppConfig. The adapter gets a case that builds RalroFenBaseFragment with a "pageSource" argument, plus "hideNav" set to true, because inside the channel pager the fragment's own navigation would duplicate the tabs. The menu path passes "hideBack" instead, and the standalone activity passes only pageSource.

The adapter case takes the existing pageSource, which is how the other channels are given their source. A test should build the home activity from a site whose submenu holds the new channel type, then find the fragment inside the container's child fragments. It should check that the Weibo list loads 15 items, grows to 20 on pull-up, and stays at 20 on a further pull-up.